The notification list row no longer builds against the current interaction bars and the rewards widget. The super-likes bar and the plain interaction bar now expose their counts and toggle state as properties and take plain callbacks for taps. The rewards content for the row also goes by a different name now. Please bring the notification row in line with these APIs without changing anything the user sees. A tap must still move like and re-koo counts by one and send the same events. Super-like must still report whether the post was super-liked or un-super-liked.

Today the binding code in NotificationViewHolder drives both bars through Java-style calls. It uses setLikeCount, setReKooCount, setCommentCount and setSuperLikeCount for the counts, and setLiked, setRekooed and setSuperLiked for the toggle state. Listeners are registered as anonymous objects implementing nested interfaces such as SuperLikesInteractionView.OnLikeClickListener and InteractionView.OnWhatsAppClickListener. Inside the like and re-koo handlers it reads isLiked() and isRekooed() back from the view, because the view has already flipped its own state before the callback runs. It then moves the local count up or down by one and forwards an event to clickListener. Lower down, the compose view calls RewardsComposable(item, clickListener).

The bars now present Kotlin properties and listener types that take lambdas, so those setter and getter calls no longer line up. On SuperLikesInteractionView the toggles are liked, rekooed and superLiked. On InteractionView they are isLiked and isRekooed. I'll follow each view's own naming rather than forcing them to match. The rewards composable is now called NotificationRewardsContent, so that call site changes too. The other option would be to keep the anonymous objects and only swap the property accesses. If the listener types are now fun interfaces, lambdas are the natural form and make each handler much easier to read. I still need to confirm that every listener type used here supports SAM conversion; otherwise the lambda form won't compile.

The behaviour has to stay exactly the same. The like and re-koo handlers must still decide the direction from the view's state after the tap, not from the callback argument. The lambdas drop those arguments, which the old code ignored anyway, so I'll keep the comments that explain why. likeCount and reKooCount stay local to the bind, so a rebind starts again from the item's values. The super-likes branch still seeds likes from likeCount and commentCount locals and the super-like count from item.superLikeCount. The plain branch still takes commentCount, isLiked and isRekooed straight from the item.

Some details need care. The super-like handler is still the only one that passes the view along as the third argument to onEvent. It picks SUPER_LIKE or UN_SUPER_LIKE from superLiked after the tap. Comment, share and the WhatsApp share on the plain bar fire their events unchanged, each tagged with its view's simple class name. The appBridgeData guard comes before these calls and is left as it is. Also, the rewards compose content is still set on every bind even when the widget is hidden. Only the composable's name changes.

Other call sites are moving to the same APIs alongside this. The notification list fragment is dropping now-unused imports and switching to the renamed UnLikeKooEvent, and the reactions updater is being reworked around polling data. Any remaining code that still calls the old setters or implements the old nested listener interfaces on these two views probably needs the same treatment. I'll search the project for those names before finishing.

A test should pin down the toggle arithmetic. Binding an item with ten likes and tapping like should show eleven and send LIKE_KOO; tapping again should return to ten. The same goes for re-koo with RE_KOO on both bars. It should check that super-like sends SUPER_LIKE on the first tap and UN_SUPER_LIKE on the second, with the view as the third argument. Comment, share and WhatsApp should each send their single event. Rebinding after taps should reset the counts to the item's values.